The lanmebex screen's barcode step (the coroutine body that sets the barcode text, loads the barcode bitmap into the image view and hides the progress loader) is built on unclear internal types for the suspend lambda, the continuation, the unit value and the Glide calls. The coroutine launcher hands blocks to kotlinx.coroutines as a real Function2, so this body has to be a genuine Kotlin suspend lambda. It should also use Glide's public API to load the bitmap without disk caching. Behaviour on screen should not change: text shown, image shown, loader hidden.

Today LanmeBexBitmapLoader extends pe.i_2 and implements we.p_2. The constructor takes an ne.d_2 continuation, invoke casts its arguments to He.B_2 and ne.d_2, and both invoke and invokeSuspend return je.m_2.a as the unit value. Inside invokeSuspend it picks a Glide request manager from the image view's context. It first tries a Z0.A_2 that is not destroyed, then any Activity that is not destroyed, then the base context of a ContextWrapper, and otherwise gives up with null. It then builds a com.bumptech.glide.m_2 request by hand from the manager's fields a and b, loads the bitmap with z, applies an A2.f_2 options object carrying k2.j.b, and calls y on the image view. What all of these short names mean is unclear from the code.

This matters now because the coroutine launcher calls BuildersKt.launch and BuildersKt.withContext and casts the block to kotlin.jvm.functions.Function2. A block that only implements we.p_2 will not pass that cast. It also has to work as a SuspendLambda so kotlinx.coroutines can call create and invokeSuspend on it. So I am changing the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The continuation parameter in the constructor and in create becomes kotlin.coroutines.Continuation. In invoke, the first argument is cast to kotlinx.coroutines.CoroutineScope. Both returns become kotlin.Unit.INSTANCE. The local COROUTINE_SUSPENDED value is never read, because this body never suspends, so I am dropping it. The com.bumptech.glide.e_2.w($result) call stays where it is.

For the image load I am using Glide's public surface and not rebuilding the request by hand. I could keep constructing the request object from the manager's internal fields, but that is exactly the fragile part. Glide.with(...) followed by as(Drawable.class), load(bitmap), apply(new RequestOptions().diskCacheStrategy(...)) and into(imgBarcode) says the same thing plainly. I map the cache constant to DiskCacheStrategy.NONE, since a freshly generated barcode bitmap has no reason to be written to disk. I still need to confirm that k2.j.b really is that strategy. The Z0.A_2 branch becomes androidx.fragment.app.FragmentActivity.

I am keeping the branching on the context's type and on isDestroyed rather than collapsing it into one Glide.with(context) call. Glide refuses to start a load for a destroyed activity, and the current code deliberately skips those cases. The null path, where no request is made but the loader is still hidden, must also stay. The null-bitmap case needs the same care: there is no Glide work at all, yet the text and the loader visibility are still updated.

Other places that construct this loader or pass it an ne.d_2 continuation need a look, and the same goes for any other coroutine bodies that go through the launcher with the old supertypes. The Glide helper class elsewhere is losing its decoder and loader imports, so I should check that no remaining call here depends on what it removed. Callers that still compare the returned value against je.m_2.a would break too, so I need to search for those.

A test should launch the loader through the launcher on an activity with a bitmap. It should check that the text view shows the string, that Glide receives a load into imgBarcode with disk caching off, and that progressBarLoader ends up with visibility 8. A second case passes a null bitmap and expects the same text and loader outcome with no load. A third uses a destroyed activity context and expects no crash. Finally, invoke should return kotlin.Unit.INSTANCE.